Code outside the battery monitor cannot read the latest battery state, observe its changes, or reach the registered charge callbacks and their observer, because all of these are private. Other components need read-only access, and raising the callbacks on a charge event should go through one shared routine.

Today `BatteryMonitor` keeps `latestCharge`, `chargeDataStream`, `chargeCallbacks` and `chargeObserver` to itself. `pushCharge(pushEvent, eventState)` writes the event into the current state's `status`, sets `chargeObserver.charge`, and, only when `eventState` is true, launches in `batteryScope` a direct `chargeCallbacks.raiseCallback(chargeObserver)`. I plan to add get-only properties rather than make the fields public, so every write still happens inside the monitor. The raise moves into a shared `BatteryCoroutine()` routine, which probably reads the new `callbacks` and `interval` accessors. That routine still needs a look to confirm it raises the same callbacks with the same observer.

One edge case: `batteryState` hands out the live `latestCharge` object. This method changes it in place, so callers see later status changes. After the other `pushCharge` replaces the object, the getter follows the new one. In another file, `EventDispatcher` is now imported under the alias `AdEventListener`, so existing uses there keep that name. A test should check three things. With `eventState` true, the callbacks run once and the observer's `charge` equals the event. With it false, no callback runs. The exposed state reflects the pushed status.